The "more" login channels dialog lists Guest, Steam, PlayStation Network and Nintendo, but players have no way to sign in with a transfer code from that screen. A "Transfer code" entry should appear there too, so players moving between devices can reach it from the login UI.

Today the screen test opens the "more" dialog, collects the texts of the rows' netease_mpay_oversea__switch_channel_text views, and checks that they contain Guest, Steam, PlayStation Network and Nintendo. It then clicks Guest and expects request code 12. Nothing in the list offers a transfer code login, so a player with a code from another device has no entry point in this dialog. The fix belongs in whatever builds the channel rows, probably the list of login types and their labels, plus the string resource for "Transfer code". It does not belong in a separate button, because every other channel appears as a row in the same grid.

The test should pin down that the label reads exactly "Transfer code" and sits alongside the existing four entries. Since containsAll ignores order, it does not fix where the new row goes. Clicking Guest must still start the activity with request code 12, so indexOf("Guest") has to keep resolving correctly once the extra row exists. Where a click on the transfer code row leads probably deserves its own check once that flow exists.